PaywallViewModel depends on cryptic types whose purpose is unreadable: G_2, L_2 and a0_2 for its state, a SessionManager for the session, and Intrinsics.f for argument checks. This makes the view model hard to read and keep up. It should use plain kotlinx coroutines StateFlow names, take the WeChat Pay configuration, and match the other view models.

Today PaywallViewModel keeps a ParentApi and a session. It checks both with Intrinsics.f, then builds a mutable state holder via L_2.c(Boolean.FALSE) and wraps it in a G_2 as uiState. From how the other view models use these same r3 types, a0_2 is probably a MutableStateFlow (it has getValue and a k method used like compareAndSet), L_2.c acts like the MutableStateFlow factory, and G_2 is a read-only wrapper. The unclear names give no hint of that. I'll rewrite the state setup with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow and type uiState as StateFlow. I'll switch the null checks to Intrinsics.checkNotNullParameter, the same as AppCategoryViewModel and PickerViewModel.

The session field and constructor parameter become WechatPayConfig instead of SessionManager. That is a real change of dependency, not a rename. Whatever builds this view model, probably a factory or DI module, needs a look so it passes the right object, and any caller that reads session may need updating. Behaviour should stay the same: uiState still starts at Boolean.FALSE and is built once in the constructor. A test should construct the view model and check that uiState.getValue() is false. It should also check that null arguments still throw.